The view binding classes mix readable helper calls such as findRequiredView with one-letter calls like Utils.b, Utils.c and Utils.a. It is unclear from these what each lookup does, in particular whether a view is required, optional or only cast. Every binder should use the descriptive helper names consistently, so readers can tell which views must exist in each layout.

Here the left toolbar view is already found with Utils.findRequiredView, but it is then cast with Utils.c. The switch and the title are bound with Utils.b. Judging by the arguments, b probably finds a required view and casts it to the given class, and c casts a view that was already found. The other binders show the same pattern. Utils.a is used in two ways. With three arguments it seems to be a required lookup. With a class argument, as for mAccountDetailContainer, it seems to be an optional lookup. I still need to check the helper bodies to confirm each mapping before I rename anything.

I plan to swap each short call for the matching descriptive name: findRequiredViewAsType, castView, findRequiredView, and findOptionalViewAsType. I will not add wrappers or change what gets bound. Behaviour has to stay the same, and the optional case matters most. If I map a(…, ViewGroup.class) to a required lookup by mistake, layouts without account_detail_container would start throwing. Every binder needs the same treatment, including the files not listed here. A test should bind against a layout that is missing a required id and expect a throw, and should leave an optional field null when its id is absent.